The liveness stub keeps no record of which face sessions passed a liveness check, so nothing else in the stubs can tell whether a session it is asked about was live. The back end's face match needs to depend on a passed liveness check of the session it gets.

Right now the liveness server records the tokens it hands out in issuedTokens. When it builds a verdict it adds an errorMessage if the check failed, answers 200 either way, and forgets the session. The back end's match services, matchFace and matchEnrollFace, receive a sessionId with the face map. To answer from what earlier requests left, they need to ask whether that session's liveness passed. I will keep a concurrent set of passed session ids, filled in the success branch (error == null) from request.optString("sessionId"), and expose it as a public passed(sessionId) check. The back end can then consult this rather than keep its own per-device passed set, which is dropped.

optString gives an empty string when no sessionId was sent, so an empty id could get marked as passed. A failing check never adds its session. The set only grows. A test should check that a session is reported passed after a clean verdict and not after an errored one.